There are two interfaces for exposing values to the webview: a raw, untyped one that hands back `Any`, and a typed wrapper variant. Providers have to pick between them, and the raw one loses type information. We want a single typed value-source contract that every provider implements.

Today DatabaseMigrationStateProvider, CurrentMeInfoJobs and PastMeInfoJobs implement WrappedValueSource<T> with a typed getValue(). MentionEditController implements a non-generic ValueSource whose `value` property is typed `Any` and returns activeMessage. Having two contracts for the same job means callers probably deal with either an untyped value or a wrapper. I'll make ValueSource itself generic and have it expose a typed getValue(). Then I'll delete WrappedValueSource and point each former implementor at ValueSource<T>. DatabaseMigrationStateProvider only needs its import and supertype switched. Its getValue() logic, where a pending change request wins over the last-launch state, is untouched.

MentionEditController becomes ValueSource<MentionableMessage>. Its `value: Any` property turns into an override of getValue() that returns activeMessage. Whatever consumed `value` or the wrapper, probably the webview bridge, still needs a look so that it calls getValue() everywhere. Tests should confirm each provider still returns the same value through the unified interface. For the mention controller, that means pending versus committed messages.